The class that talks to the game-centre server is named SeiverData, a misspelling of "server". The name misleads readers and makes searches fail. It should be spelled correctly everywhere it is used, and rank uploads and other server calls should behave exactly as before.

In GameSettle, after the score is set and uploaded through SdkAPI, the code calls SeiverData.getClassicRank(null) so the next classic game has a rank list to show. Many other classes import the same class or use its statics, among them GameForm, NewActivity, PaymentLib, PersonalData, GamePerson, PersonInformation, Fight_Rank_Over and GameFight. They touch classicRankList, PK_Rank, PK_Rank_MyRank, the isPK/isAllPK/isCP flags, updateNickName and upUserVip. The only problem is the misspelled class name.

I will rename the class and its file to ServerData and update every import, static reference and comment that mentions it, such as the one in NewActivity.showMsg. I am not adding a deprecated alias, because no users depend on the old name. I still need to check for string or reflection references, for example in scripts or config, that a compiler won't catch. A build that compiles is the main check, with a quick run-through of a classic game's rank display to confirm nothing else changed.